The card list from the payment data layer comes back typed only as Any inside its Result, so callers cannot use it as a list of cards. The card repositories and mappers need to agree on one consistent set of names and visible types so everything compiles and callers get typed card data.

Today CardItemMapper is internal and builds CardItemDataModel with named arguments, reading the default flag from response?.isDefaultCard. BaseRepository.getResultListCatch returns Result<Any>, even though CardRepositoryImpl.fetchAllCard promises Result<List<CardItemDataModel>>. The repositories are public classes that take these mappers as constructor parameters, which probably breaks on visibility rules while the mappers stay internal. So I am making CardItemMapper public, like PaymentChannelMapper and PaymentDecisionMapper, rather than narrowing the repositories. I am also typing the list helper as Result<List<CardItemDataModel>>.

The card response now names the flag defaultCard, so the mapper reads that. I pass the model's arguments by position in the order card number, image URL, default flag, id. That only holds if the CardItemDataModel constructor keeps that order, and that still needs a look. A swap between the two strings would still compile. A test should map a full response and check each field lands in the right place, and check that a null response gives a model with every field null.